In the audio focus setup of the call audio-focus controller, the local that builds the AudioAttributes is called `builder1`. That name says nothing about what it builds and sits next to `requestBuilder`, which makes the block harder to read. I want a descriptive name with no change in behaviour.

On API level O and above, the code makes an AudioFocusRequest.Builder for AUDIOFOCUS_GAIN. It then makes a separate AudioAttributes.Builder held in `builder1`, sets USAGE_VOICE_COMMUNICATION on it, and passes the built attributes to `requestBuilder`. The logic is fine. The problem is the name: `builder1` hints at a sequence of builders that doesn't exist. Next to `requestBuilder` it is easy to confuse which builder configures what. Renaming it `attributesBuilder` matches the existing `requestBuilder` convention and states its purpose.

I'm keeping it a pure rename rather than chaining the calls into one expression. That keeps the structure of the block unchanged and keeps the change trivially reviewable. The variable is local to this block, so nothing else in the file should refer to it, though a quick search is worthwhile. The Handler() comment and the focus listener stay as they are. There's nothing new to test. Existing behaviour, meaning the usage attribute set on the focus request, should stay identical, and a compile is the main check.